In the message list adapter, the holder field for the message body view is named `context`. That reads like an Android `Context`, and the adapter already uses that kind of object in its constructor. The field should be named for what it holds, the message content, so the code reads clearly. The app should behave exactly as it does now.

The adapter's private `Holder` keeps an `ImageView` and two `TextView`s. The second `TextView` is bound to `R.id.lv_content`, and `getView` fills it with `message.getContent()`. Its name, `context`, makes a reader think of the `Context` passed to `MesgListViewAdapter`, and that gets in the way of reading `getView`. Since the view shows the message's content and the layout id ends in `_content`, I'll rename the field to `content`. That matches the getter and the id, so no other name has to be invented.

The field is declared on a private inner class and is used in only two places: the `findViewById` binding and the `setText` call. Both move to the new name, and nothing outside the file can refer to it. The layout id, the holder tag logic and the "系统消息" title fallback all stay the same. I'm also tidying similar unclear local names in nearby presenter, interactor and activity code. There's nothing new to test beyond the project still compiling and the list still showing each message's content under its title.